The interstitial ad load callback in this quiz level takes the loaded ad under one name and then immediately re-declares it through a cast to the type it already has. This is redundant noise repeated across many level activities. The callback should use its parameter directly, with identical behaviour.

Right now onAdLoaded in Level13 receives an InterstitialAd named loadedAd. It then declares a local `ad` by casting loadedAd to that same fully qualified InterstitialAd type, and uses `ad` for the null check, the log line and the assignment to Level13.this.interstitialAd. The cast can never fail and adds nothing. The parameter already has the exact type, so the alias is only clutter. It also makes readers wonder whether a different type was ever expected.

The simplest fix is to rename the parameter to `ad` and drop the local. That keeps the Intrinsics.checkNotNullParameter call, the log line and the field assignment exactly as they are, so nothing downstream changes. The other level activities carry the same pattern and need the same treatment, most picking whichever name its body already uses and a few switching to loadedAd. There is no behavioural change to test. A build and a run confirming "Ad was loaded." still logs and the ad is still stored are enough.